Every suspending database call in the app goes through a helper named `w07.U`. That name says nothing about what the helper does, which makes the DAOs and repositories hard to read and review. The calls should use a helper whose name says what it does, and their behaviour should stay the same.

Today each DAO and repository wraps its database work in `w07.U(db, readOnly?, inTransaction?) { … }`. The result is untyped and gets cast back, as with `as List<T>`, `as Long` and `as String?`. In this file the private `rows` helper is one such call site. It runs a query and collects the cursor into a list through `generateSequence`. The name `w07.U` is unclear, and that is the whole problem. The logic is fine. So I am only renaming the helper, to `performSuspending`, and keeping its argument order and its two boolean flags (true,false for reads, false,true for writes). The blocks and the casts stay as they are.

I considered also fixing the untyped return by making the helper generic and dropping the casts. That would widen the change and mix concerns, so I am leaving it out. Every caller has to move in the same step: SyncCursor, the DAOs, EpisodeSyncer, GuideRepository, Indexer, MediaViewModel, CustomizeRepository and the rest. The helper's own declaration also has to be renamed or aliased, and I still need to check where it lives. A compile plus the existing DAO tests should be enough to confirm that reads and writes behave the same.